The VIP tests are named and commented by job number: `job15_vipPage`, and "the rule behind job 15's line". Those numbers mean nothing to anyone reading the test suite or its failure reports. The test names and comments should describe the behaviour they check, so the tests read on their own.

Today the VIP test class opens its main test with a comment starting "Job 15:", and the method is called `job15_vipPage`. The comment on `recentPurchaseLineFollowsItsForm` refers back to "job 15's line". The job numbering is probably an outside checklist. A reader of the tests cannot resolve it, and a failing test called `job15_vipPage` says less than one called `vipPage`. The same numbering shows up in the Mine, Home, start/tabs, small-pieces and recover-rules tests. It makes sense to strip it everywhere at once, so no stray "job N" references are left behind.

Here, I rename the method to `vipPage` and drop the "Job 15:" prefix while keeping the rest of the description. In the second comment I replace the cross-reference with "the VIP page's line", so it still points at the behaviour without the number. The test bodies stay as they are, including the regex and the assertions. Only the names and comments change, so nothing new needs pinning down. I do need to check that no test filter, script or documentation refers to the old method names, and probably grep the whole test tree for leftover "job" references.